AttachDialogController walks a process's lines (ProcessRecord.getLines()) and reads each line's department and mode. Today LineRecord is a separate untyped data class with Object getters, so those lines' values can't be read in a typed way. The lines should expose their job id and mode directly.

Right now LineRecord is a Serializable class with private Object fields type and itemId and only getters. Nothing ties it to ProcessLine, even though ProcessLine is what getLines() holds and already carries jobId and mode. So the controller either casts to a class the lines aren't, or gets Objects it has to convert. Duplicating ProcessLine's fields into LineRecord would just create a second copy to keep in sync. Instead I'll make LineRecord an interface with long getItemId() and String getType(). ProcessLine implements it by returning jobId and mode.

Serializable stays on ProcessLine, so the interface doesn't need it. Callers relying on the Object return types, if any, probably need a look. A test should confirm that a ProcessLine seen as a LineRecord reports its jobId and mode, and that a line with mode "M" ends the controller's walk.